Reaching the shared application state from an activity or composable uses a function call, `getAppState()` inside the activity and `getAppState(activity)` from outside it. That is noisier than it needs to be. Callers should be able to read the state as a property, `appState` and `activity.appState`, so call sites are shorter and read the same in every file.

Today `MainActivity` calls `getAppState()` in several places. `dispatchKeyEvent` uses it to fetch `ar.keyHandler`. `onResume` uses it to start location with `location.ensureRunning()`. The session setup uses it to call `ar.attachSession(s, withDepth = depthSupported)`. `onDestroy` uses it to call `ar.detachSession()` before closing the session. `AppRoot` imports `ua.norsaro.arspace.getAppState` and calls `getAppState(activity)`. I want a single extension property `appState` in the `ua.norsaro.arspace` package that returns the same `AppState` the function returned now. Then the activity can write `appState.ar...` and `AppRoot` can write `activity.appState`. A property fits better than a member on `MainActivity` because it is probably needed on whatever receiver the old function accepted, not only on this activity.

The getter has to keep the current semantics exactly. It must return the same shared instance on every access and never create a fresh one; otherwise `attachSession` and `detachSession` would act on different objects. The `onDestroy` order has to stay the same: detach first, then `runCatching { it.close() }`. Every import of `getAppState` in other files needs updating, or the old function has to stay until callers move over. A test should check that `appState` returns the same instance across repeated reads and across the activity and `AppRoot`.